The screen listing senders of deleted messages for a chosen app (such as WhatsApp) does not work. The list the user sees never fills, and tapping a sender does nothing. The visible list should show each sender, and tapping one should open their chat.

In BaseActivity, onCreate calls setContentView(getLayoutResourceId()). The override inflates that layout into mContainer and makes mDrawerLayout the window content. DeletedMessagesActivity builds its `binding` lazily with ActivityDeletedMessageBinding.inflate(layoutInflater), which creates a second, detached copy of the layout. Adapters, observers and listeners set through `binding` go to views that are never on screen. rv_deleted_msgs, looked up through the activity, stays without data.

I will not make the binding root the content view with setContentView(View). BaseActivity does not override that overload, so it would probably replace the frame and drop the title bar and menu button. Instead I bind to the view that is already inflated: the first child of R.id.container. Because inflating into the FrameLayout with attach set to true adds the layout root as child 0, this holds as long as the layout's root is not a merge tag, which I still need to check.

The binding is lazy, so nothing may touch it before setContentView runs. If something does, findViewById returns null and the code crashes. I need to check that the first access to `binding` comes after setContentView.

A test should start the activity with the "package" and "appname" extras and wait until rv_deleted_msgs, found through the activity, has one item per sender. Clicking a row should then start ChatActivity with that sender as the "title" extra.